Many show-panel and show-view code paths call setVisibility with a bare 0 (and sometimes 8). These magic numbers make readers stop to check which visibility is meant, and several spots need comments explaining them. Replace them with the named Android visibility values so the intent is clear.

In ShowFontPanelTask, the run path makes the font panel appear by calling panelContainer.setVisibility(0). In Android, 0 is View.VISIBLE, so the behavior is correct, but nothing in the call says so. The same pattern runs through the sibling tasks, runnables and animation listeners. ShareResultDialog also passes 8 for View.GONE. Some of those files carry comments like "0 is View.VISIBLE" just to decode the literal.

I'll use View.VISIBLE and, where it applies, View.GONE. Each file that doesn't already have it needs an import of android.view.View. The constants are compile-time ints with the same values, so runtime behavior stays exactly the same. I'm leaving the other integers alone, for example the resource id passed to setImageResource, setBackgroundColor(0), and the getVisibility() comparisons against 0 or 8. This keeps the change limited to the setVisibility arguments. No new test is really needed beyond confirming the project still compiles. If there are existing UI tests, they should still see the same panels become visible.